Every activity keeps its SoundManager instance in a field, but each one names that field differently. DailyBonus calls it rewardManager, Winner audioPlayer, HowToPlay soundPlayer, Store adController and PlayOnTable adHelper. Names like adController and rewardManager suggest ads or rewards when the field only plays sounds, which confuses readers. The field should carry one consistent, accurate name in every activity.

In DailyBonus the field typed SoundManager is called rewardManager. It is assigned from SoundManager.getInstance(getApplicationContext()) during setup, and playMagicCollect() is called on it in two places: the automatic collect path, which the comment says has no 2-second tap guard, and the collectButton branch of onClick. The name hints at reward logic, yet the object only plays sounds. The other activities have the same mismatch under different names. I'm renaming the field to soundManager everywhere, which matches the type. I prefer that to a name like rewardSound because one name then works across all activities.

This is a pure rename. The field stays public, so I need to search the project for any outside access to rewardManager, audioPlayer, soundPlayer, adController or adHelper. Anything found must be updated or it will fail to compile. Within DailyBonus that means the declaration, the assignment in setup and both playMagicCollect() calls. Behaviour should not change: the level increment, the wrap back to 0 once the level passes 6, and the sound calls all stay exactly as they are. No new test is really needed. A successful build plus the existing checks that collecting still plays the sound and advances the level are enough to confirm nothing broke.